The LXOneKeyLoyaltyDataSourceImpl factory, and its sibling factories for the LX remote source, the flights continuation-id repo and the packages primers source, are typed against unclearly named types, a_2 and c_2, instead of the standard injection provider and Dagger factory contracts. That makes them hard to read and hard to wire with ordinary Dagger-generated code or hand-written callers that pass normal providers. I want this factory to declare itself as a standard Dagger factory of LXOneKeyLoyaltyDataSourceImpl and to accept standard providers for the Apollo client, the Rx3ApolloSource and the context input. Behaviour must stay the same.

Right now LXOneKeyLoyaltyDataSourceImpl_Factory implements c_2 of LXOneKeyLoyaltyDataSourceImpl and holds three a_2 fields: one for the Apollo client (la.c_2), one for Rx3ApolloSource and one for BexApiContextInputProvider. The constructor and the static create only store these holders. Per the class comment, each holder is resolved on every get() call. What a_2 and c_2 stand for is unclear from their names. From their use, a_2 is probably a provider with get(), and c_2 is probably the factory contract. That guess lets me swap in javax.inject.Provider and dagger.internal.Factory without changing the meaning.

The fix is a type-level swap. I replace the two imports, the implemented interface, the three field types and the parameter types of both the constructor and create. The get() body, the newInstance call and the lazy, per-call resolution all stay as they are. The Apollo client type la.c_2 also keeps its name. It is a separate type, and renaming it would reach well beyond this factory. An alternative is to keep a_2 and c_2 and bridge them with adapters, but that would leave the confusing names in the public signatures. Other factories in the same migration will also take Provider and implement Factory, and every one should match.

Several other files have to change with this one. LXRemoteDataSourceImpl_Factory and the flights and packages factories get the same swap. In the module-provided factories, f_2.e becomes Preconditions.checkNotNullFromProvides. Callers of create elsewhere probably pass a_2 instances today and still need a look so they pass Provider instead. A test should check that create returns a Factory whose get() builds an LXOneKeyLoyaltyDataSourceImpl. It should also check that each provider's get() is called once for every call to the factory's get(), since that pins down the lazy, per-call resolution.